The code reader's grab loop hands decoded codes to the callback on its own background thread. The app shows dialogs from that callback, so results should arrive on the main thread instead. The manager test has to keep passing once delivery goes through the main looper.

Today ReadImageThread calls onCodeInfoCallback straight from its grab loop. The app's handlers open dialogs and touch views, and they need the main thread. I am making the thread post each callback through a Handler on the main looper. Under Robolectric, though, the main looper does not run by itself. The manager test currently blocks on results.poll for five seconds, so it would never see a posted callback and would fail with a null result.

In the test I will drive the main looper myself. I loop up to 100 times, calling shadowOf(Looper.getMainLooper()).idle() and then polling for 50 ms, and I stop as soon as a result arrives. That keeps the same total wait but lets the posted runnables run. I chose this over running the callback in place under test, because the test should pin down that codes really come through the main looper. Empty code lists are still filtered out in the callback, and closeCamera still runs before the asserts. The other callers' tests probably need the same looper pumping, and those still need a look.